In NotificationAdapter's row binding, the date and time formatters and their output strings have vague numbered names (df2, df3, dateText2). It is not clear which one makes the date line and which makes the time. Rename them so the meaning is obvious. Behaviour must not change.

When a row is bound, the adapter formats the same date object twice. A SimpleDateFormat with "MMM dd, yyyy" gives the date line, and another with "h:mm a" gives the time. The results go into notiDate and notiTime. The locals are named df2, df3, dateText and dateText2. The comment above them has to explain which is which, and dateText2 reads like a second date when it is really the time. I'll rename them to dateFormat, dateText, timeFormat and timeText, and update every use, including the println calls and the setText on notiTime.

I'm deliberately not refactoring further. I could hoist the formatters into fields or pass an explicit locale, but that would change how things are built and possibly what they output. That goes beyond a naming cleanup. The patterns, the order of the setText calls and the debug printing all stay as they are. Because the renames are local, nothing outside this method needs to change. A simple check is that a bound row still shows the same date and time strings as before.